The names in the tag connection class and its callers are misleading, which makes the polling and card-state logic hard to follow. One flag called "ready" records whether a card is on the reader. Another called "tagPresent" records whether the reader has answered the select-file poll. The field in WifiDevice that holds the connection is called connectionManager. The methods that hand that connection to the card file reader and writer are called dispatch. Everything should be renamed to say what it holds or does. Behaviour must not change.

In TagConnection there are two booleans whose names don't match what they mean. The first, ready, is set from the status byte of a response: it becomes true when response[1] is neither 8 nor 1. It drives listener.onCardAttached and onCardUnattached, and it is cleared on disconnect and in the error paths after onCardUnattached fires. So it really means a card is present, and I'll call it cardPresent. The second, tagPresent, is reset in startPolling. It becomes true the first time transceive of the select-file command returns non-null, and after that it short-circuits later successful polls. A null response is only reported to the callback while it is still false. That tracks whether the reader answered at all, not whether a tag is there, so I'll call it readerAnswered. Keeping tagPresent beside a card-presence flag is exactly the mix-up I want to remove.

Outside this class, WifiDevice stores the TagConnection in a field named connectionManager. That is confusing, because CardFileReaderImpl already wraps a real ConnectionManager. I'll rename the field to connection. ConnectTask reaches into it directly to call setCallback, so it has to follow the rename. The dispatch methods on CardFileReaderImpl and CardFileWriterImpl only forward the connection to setConnection on their inner objects, so naming them setConnection says what they do. The writer's version stays protected final and the reader's stays public final.

This is a pure rename, so I won't touch any conditions, resets or callback ordering. The main risk is a missed reference. Both flags are package-visible or private, so any other code in the package that reads tagPresent still needs a check, and the build will catch anything left behind. No new test logic is needed. Existing tests should confirm that attach and detach events and the first-response callback still fire the same way.